Phone-binding verification codes are kept in a separate state map that holds only the bare code string per phone number, apart from the other verification codes. We want every code for a phone kept in one shared per-phone record that can carry more than the digits. That gives one consistent shape, and the tests must read codes from it.

Today the bind-phone tests read the issued code from the first request the fake server receives: `server.received.get(0).state.getAsJsonObject("bindCodes").get(phone).getAsString()`. That bakes in a flat phone-to-string map that exists only for binding. Other flows probably store codes differently, so any change to how codes are stored breaks these lookups. I'm moving binding onto a shared "codes" object where each phone maps to a JSON object with a "code" field. That leaves room for extra data per entry, probably expiry or which flow issued it, without another reshape. Keeping "bindCodes" and adding a parallel map would just repeat the inconsistency.

The server-side code that writes state, and any other tests or helpers that read "bindCodes", still need checking and updating to the new shape. In the wrong-code test I keep the trick of choosing "111111" or "000000" so it always differs from the real code. The assertions should fix the new path exactly, getAsJsonObject("codes").getAsJsonObject(phone).get("code"), for both 13912345678 and 13911112222. The login-bind form should still show the same code the server issued.